Two problems in the VLC player view. First, the live-stream cache option is misspelled, so VLC never applies the chosen cache value to live streams. Second, saving a screenshot to the picture folder can leave the output file open if writing fails partway, and write errors other than "file not found" are not caught. Live caching should take effect, and screenshot saving should always release the file and tolerate I/O failures.

When building the LibVLC options, the view adds network, file and sout-mux caching with the same `$cache` value, but the live option is spelled ":live-cacheing". VLC probably doesn't recognise that name and ignores it, so live sources keep the default cache. I'll fix the spelling to ":live-caching". The other options keep the same value.

In the screenshot save, a `FileOutputStream` is opened, the bitmap is compressed to JPEG at quality 90, then flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Only `FileNotFoundException` is caught, so an `IOException` from flush or close escapes. I'll use Kotlin's `use` so the stream closes on every path, and catch `IOException` after `FileNotFoundException`. Since the first is a subclass of the second, it has to come first, or its handler would never be reached. This needs the `java.io.IOException` import. I'll keep the explicit `flush`; it does no harm before the close. A test should check that a failing write does not crash and leaves no stream open. It should also check that the player options contain the correct live-caching key.